The verify-age bank binding overrides framework methods under unclear names. One is R, which takes a HomeViewModel even though it needs a VerifyAgeViewModel. Its click handlers also post events through an unclear k call. The code should use the standard data-binding and LiveData names, so readers and the framework contract agree on what each method does, with no change in behaviour.

Right now R(HomeViewModel model) casts the model through Object to VerifyAgeViewModel and hands it to setVerifyAgeViewModel. Anything else throws ClassCastException. The click handler tracks an analytics event and then calls finishEvent.k(null) or openMissingBankEvent.k(missingBankUrl). The parameter type on R is misleading, and k hides the fact that these are value posts on observable events. I will override setVariable(int variableId, Object model) and keep the cast through Object, so the type check at run time stays the same. I will call setValue in place of k.

This can't be done file by file. The override signature has to match the base class, so every binding subclass has to move at once. That covers VerifyAgeBinding3, HomeHeaderBindingImpl, PasswordExpiredBinding, TicketQrBinding and the rest, including their onFieldChange, invalidateAll and requestRebind renames. The base binding and the event holder class probably need to expose these names too, and that still needs a look. Tests should check three things. setVariable with a VerifyAgeViewModel must return true. A wrong type must still throw ClassCastException. Each click must post null to finishEvent or the missing-bank URL to openMissingBankEvent, after its analytics call.